The Retrofit callbacks decide whether a response succeeded by comparing against a success code kept on the app's BaseModleNoinfo entity. The success code should be defined once, in the shared base_core HTTP layer, so the app module and the shared networking code cannot drift apart.

Right now ToastCallback, and also ErrorCallback, cast response.body() to BaseModleNoinfo and compare getState() against BaseModleNoinfo.STATE_SUCCESS. If the state differs, ToastCallback shows getStateInfo() in a Toast and ErrorCallback calls handleError. The problem is where the constant lives. The success code is a protocol value that belongs to the HTTP layer, not to one entity class in the app package. I want both callbacks to compare against ResponseCode.STATE_SUCCESS from com.evdanix.duiba.base_core.http instead.

The comparison logic and the branches stay exactly as they are. Only the source of the constant changes, so the value in ResponseCode needs to match the old one. ErrorCallback's message still says "stateCode is not 0", so that value is probably 0, but I should confirm it. The unchecked cast to BaseModleNoinfo stays as it is. I still need to search for any other place that uses BaseModleNoinfo.STATE_SUCCESS. A test should check that a body whose state equals the success code skips the error path, and that any other state triggers the Toast or handleError.